The current-time display in the radio player can end up with several progress updates running at once, and the blink effect plus pending updates keep going after the screen is torn down. When the screen is cleaned up, the time view should be left visible with no leftover updates or blinking.

Right now `progressRunnable` reschedules itself with `timeCurrentView.postDelayed(progressRunnable, 1000)` as long as `audioService.isPlaying()` and the view is non-null. Nothing clears an earlier posting first, so any other code path that posts the runnable (probably on play or resume) adds a second loop, and the time updates more often than once a second. I remove any pending `progressRunnable` callbacks on `timeCurrentView` right before re-posting. That keeps only one update in flight, and it is simpler than tracking a "scheduled" flag.

The cleanup method unregisters `playlistReceiver` and then nulls views such as `trackTitleView`, but it never stops `blinkController`. It also never cancels the pending runnable. Before the views are dropped, if both `blinkController` and `timeCurrentView` exist, I stop the blink, set the view back to `View.VISIBLE` in case it was caught mid-blink, and remove the callbacks. The null checks cover cleanup running before either one is created. A test should confirm that calling cleanup while playing leaves no pending callbacks and a visible time view.